The photos adapter no longer compiles. The shared helpers it calls, addItemToPosition and removeItemAtPosition, now name their arguments position and function instead of index and onComplete. The adapter should build again against the new names and behave exactly as before when adding, moving to the front, or deleting photos. The stories adapter has the same break.

The adapter calls addItemToPosition and removeItemAtPosition with named arguments, index and onComplete. Kotlin binds named arguments by name, so once the helpers' parameters are renamed to position and function, every such call fails to resolve. I could switch to positional arguments and avoid this kind of break later. I'll keep the named style instead and only swap the names. A bare 1 next to an item and a callback is hard to read, and naming also guards against the arguments being silently swapped.

Nothing about the logic should change. A new upload still goes to the end when there is no ProfileMediaItemViewState, and otherwise to position 1, right after the add slot. When an item moves to the front, the re-insert still waits inside the removal's trailing lambda, so the two list updates do not overlap. That lambda form works only if function is still the last parameter, which I'll confirm. The callback we pass can be null, so function probably needs to accept a nullable type; that needs a look. The stories adapter needs the same renames, including its upload-placeholder removal at position 1. The AlphaMovieView listener callbacks have been renamed too (onResumed, onEnded), so VideoGiftAnimation must follow. Tests should confirm that an item still moves to position 1, that deleting by url removes the matching item, and that deleting by an unknown url does nothing.